The run-preview and sign-out paths in UiUpdateTask still use the old API client and activity method names: postPlan for the plan request and formatRunTitle for the run title. The other background tasks already use the new names. These two paths need to call the renamed methods so the app builds and previewing a run and signing out keep working.

In UiUpdateTask, the preview branch builds a run title with act.formatRunTitle(run.startedAt). It then posts a "battle_preview_run" request through api2.postPlan. The sign-out branch also calls api.postPlan(payload, token) before it removes the stored "session" entry and clears act.session. The new SettingUpdateTask and SessionSyncTask both call apiClient.postPlanAction, so the client method is probably renamed to postPlanAction and postPlan no longer exists. The run-title helper looks renamed to runTitle in the same way, though I still need to check that against MainActivity. Other call sites may still use the old names too.

The fix is to rename the calls only, keeping the arguments and order the same. On sign-out, the stored session must still be removed only after the request returns. That way a failed request leaves the user signed in, and ErrorReportTask mode 3 reports the error, as the comment says. The comment still says "postPlan", so I'll probably update it as well. A test should check that a failing sign-out request leaves the "session" preference in place. It should also check that a preview request sends the action, the sessionId and the run JSON through postPlanAction.